The shared base page fragment no longer builds against the current base, navigation and common UI libraries. Several helpers it calls now take differently named parameters, the info dialog expects a different listener and closing callback, and the navigation back queue it reads is no longer available. There is also a visible bug: a simple alert dialog sent by the view model appears again whenever the fragment's view observes it anew, for example after returning to the screen. The fragment should compile, behave as before, and show each alert dialog only once.

Today the fragment reads its saved state handle through `findNavController().backQueue.lastOrNull()`. It observes `showSimpleAlertDialog` with a `FunctionObserver(::showAlertDialog)`. It builds the info dialog with an `InfoDialogBuilder.Listener` (`onConfirm`, `onMoreInfo`) plus a `DialogInterface.OnDismissListener`. It also calls several helpers with argument names that the libraries have since renamed. Among them are `popBackStackTo(appNavigator = …)`, the `MultipleChoiceItemData` fields `index`, `text` and `isChecked`, `selections` and `multiSelectRequestKey` for the bottom sheet, `choices`, `selectedPos`, `enableSearch` and `onSelected` for the single-choice sheet, and `error` and `desc` for `ErrorSnackBar.makeErrorSnackBar`. The same kind of rename appears across the navigation delegate and other callers, so this file has to follow the new names.

The repeated dialog comes from the observer. LiveData hands its last value to every new observer, so a plain function observer calls `showAlertDialog` again each time `viewLifecycleOwner` starts observing. I plan to wrap the value in `ConsumableValue<DialogData>` and observe with an `Observer` that calls `getContentIfNotHandled()`. The first delivery shows the dialog and later deliveries get null and do nothing. The view model side probably has to post `ConsumableValue` instances as well, so I need to check where `showSimpleAlertDialog` is declared and filled. Another option is to clear the LiveData after showing, but that pushes cleanup into every caller and races with re-subscription. The consumable wrapper is already used elsewhere in the project, so I will use it here too.

For the saved state handle, `currentBackStackEntry` is the public way to get the entry that `backQueue.lastOrNull()` gave. It still returns null when there is no entry, so the nullable return type stays. The info dialog moves to `DialogActionListener`, with `onPrimaryAction` running the explore action and `onSecondaryAction` running the info action, and uses a `closingAction` lambda that sets `alertDialog` to null. I still need to check whether `closingAction` fires on every kind of dismissal, as the old dismiss listener did. If it does not, the stale reference could stay around after a back press or an outside tap.

For the snackbar and bottom navigation lookups I want `requireViewById` instead of `findViewById`. A missing `coordinatorLayout` or `bottomNavigation` should fail right away with a clear message, not as a null later inside `Snackbar.make` or `isVisible`. I need to confirm that the min SDK allows the Activity variant of `requireViewById`. The hide-keyboard call becomes the `View.hideKeyboard()` extension.

Behaviour should otherwise stay the same. Status code 418 still selects the network error title. The presenter still replaces its snackbar only when the stored one is not shown. The multiple-choice mapping still uses the list index as the position and marks an item selected when `selectedPos` contains that index. The result listener is still registered under the same `requestKey` that is passed to the sheet as `resultTag`.

Tests should cover the once-only dialog. Emit one `ConsumableValue`, attach an observer, detach it, attach again, and assert that `showAlertDialog` ran once. A test should also check that `getSavedStateHandle` returns the current destination's handle, and that the multiple-choice items carry the right positions and selection flags. A snackbar test with status 418 and with another code should check that the title selection is unchanged.